Our Robolectric UI tests can "click" views that a user could never tap, because they are hidden or inside a gone parent. This lets tests pass on screens that are actually broken. Every simulated tap, including list-item taps, should fail loudly when its target is not on screen.

Today the tap helpers in SellingSteps call performClick on the view directly. The list-row path takes the row's parent AdapterView and calls performItemClick with the row. The other path first walks up to the nearest ancestor with a click listener, stopping at root, and clicks that. Host.click and the tests do the same. None of them check visibility, so a view that is GONE, or sits under a hidden container, still fires its listener. The fix is a single static check in Host that asserts isShown and returns the same view, so it can wrap the target inline at each call site.

I wrap the view that is actually tapped: the list row in performItemClick, and the ancestor the walk lands on. Checking the original child instead would test the wrong thing. isShown covers hidden ancestors as well as the view itself, which is what a finger sees. Every direct performClick in the test classes needs the same wrapping, and so do popup and dialog buttons. A test should confirm that tapping a GONE view raises an AssertionError naming that view.